When the camera cannot be opened, starting the local video resolves false but leaves the video state at STARTING and the "requested own video" flag set. Apps and the SDK then wrongly believe video is still coming up. A failed start should leave video cleanly stopped.

In StartVideoPromise, before calling media.startVideo(videoCapturer), I move the video state to STARTING through conferenceInformationHolder and set requestedOwnVideo to true on the information. If startVideo returns false, the else branch only logs and resolves false. So the state is stuck at STARTING, a listener of VideoStateEvent never hears an end, and requestedOwnVideo stays true. Later logic that reads the flag, probably the sensors following local video or a renegotiation, would act as if the camera were wanted.

The fix goes in that else branch. I set the state back to STOPPED through the same holder call with getEventBus(), so a STOPPED event is posted. I clear requestedOwnVideo, then resolve false as before. I roll back explicitly instead of rejecting, because callers already treat false as "not started". I also update the comment above the call so it describes the new outcome. A test should make the capturer fail to open. It should then check for a false result, heard events "video STARTING" then "video STOPPED", and requestedOwnVideo false.